The shop component (ShopComponent) no longer lines up with the dependency contract it is built from. It still pulls the app-side wiring adapters (the front-end data updater, the bonus manager adapter and the present manager adapter). The reward and reminder code, however, works with the reward module's own types: the reward provider, the reward repository and the selection listener. The wanted outcome is a shop component that hands those reward-module types through, so the reminder and add-coin screens get what they need and the component builds.

Right now the provider classes inside ShopComponent call getStringProvider(), getDialogs() and getPresentManager() on the component. They store the results as FrontendDataUpdater, BonusManagerAdapter and PresentManagerAdapter from app.wiring. The dependencies interface, RewardScreenDependencies, is being reshaped so those getters return RewardProvider, RewardRepository and SelectionListener from rewards.ui. ReminderManagerImpl already takes exactly those three types for its userManager, moneyManager and presentManager. So the locals in ShopComponent have to be retyped to match, and the app.wiring imports go away.

I could keep the app.wiring adapters and make them implement the reward interfaces. The reward-module interface is dropping its app.wiring imports, though, so the contract should speak only in reward-module types, and the component should follow that. Each get() returns Object and keeps its checkNotNullFromComponent call, so the null check stays as it is.

Injecting AddCoinFragment also needs attention. It builds a new ViewModelFactory from addCoinViewModelProvider, and I plan to cast that provider to dagger.internal.Factory there. That is probably because the ViewModelFactory constructor wants that type while the field is declared more broadly; I should confirm this rather than assume it.

Every implementation of RewardScreenDependencies in the app still needs a look, because they must now supply these getters with the new return types. I also need to check whether the app.wiring adapters are still used anywhere. A test should pin down three things. First, the three providers return non-null instances of the reward-module types. Second, injecting AddCoinFragment sets a working viewModelFactory. Third, the push-reward path in ReminderManagerImpl reaches claimBonus, onSelected and loadReward through the objects the component supplies.